When the test launcher taps, long-presses or drags on a view, it sends the touch events to the root window at the view's screen coordinates. If another view is drawn over that spot, such as an overlay, a sibling with a higher elevation, or a sibling added later in the same parent, that other view silently takes the touch. The test then goes on as if the target had been touched. Taps and the start of a drag should instead fail with a clear message naming the target and the view that covers it, so that tests cannot pass against a UI a real user could not operate.

Right now the tap helper dispatches ACTION_DOWN on the root view at the computed point, waits out the hold time, then dispatches ACTION_UP. The drag helper dispatches a DOWN followed by MOVE events in steps of a tenth between points. Neither checks who actually received the DOWN. Dispatching through the root is realistic, and that is why a covering view can take the gesture: the framework's hit testing picks it, and we never notice.

My plan is to ask the framework which view took the DOWN, rather than run my own hit test over bounds and Z order. I can do that by walking ViewGroup.mFirstTouchTarget with ReflectionHelpers, going from each target's "child" downward until I reach a non-group or a group with no target. If that view is the target or one of its ancestors, or it lies inside the target, the touch landed correctly. Otherwise I climb from the taker to the first ancestor it shares with the target, and compare the two branches under that ancestor. If the taker's branch has a greater getZ(), or an equal Z and a later child index, it is drawn on top, so the target is covered. In that case I dispatch ACTION_CANCEL so the window is not left mid-gesture, then throw IllegalStateException naming both views. The check runs right after the DOWN; for drags only on the first segment (i == 0).

For edge cases: if nothing consumed the DOWN, the walk stops at the window, which is an ancestor, so the check passes. If the taker is not drawn above the target, I let it pass. A test should pin down a sibling overlay with higher elevation raising the error, and a child of the target taking the touch not raising it.